The title bar's home button signals "home requested" to the calling screen with a bare result code, 13. Other screens also pass unexplained numbers such as 11 and 12. Readers cannot tell what the value means or which handler it must match. Replace it with a named, shared value.

Right now AppTitleBarLayout's onClick checks for btn_goHome. It then casts the context to Activity, calls setResult(13) and finishes. Only the comments say that 13 means "home requested". Elsewhere, AudioLibraryActivity sends 12 on exit, and several item views and adapters launch detail screens with request code 11. A caller's onActivityResult has to match these literals by hand, so a typo or a renumbering would fail silently. I'll point the home button at MusicConstants.Actions.GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED and add the import.

The cast to Activity and the finish() call stay exactly as they are. For behaviour to stay the same, the constant has to equal 13. I haven't confirmed that in MusicConstants yet, so I need to check it. Whatever handles this result code also probably needs to compare against the same constant instead of 13. A test should check that pressing home sets exactly that result code and finishes the activity.